SendLogJob no longer builds against the updated WorkJobService base and the reworked send-log worker. The accessor, the worker callback type and the stop hook it uses have all been renamed. It needs to compile again and behave exactly as it does now.

Today SendLogJob reads its JobParameters through getParams(). It passes a ThrowingConsumer<WorkerNext> as the outcome callback to the worker's processing call, and it overrides onStopWork() to call finish(false). The base class now exposes the parameters as getJobParameters(). The worker's consumer parameter is now RxJava's io.reactivex.functions.Consumer. The stop hook I override is probably now onTimeout(), so I still need to confirm which base class or listener declares it. I want a straight rename, not an adapter that wraps one consumer type in the other, because the worker API has already moved to Rx types everywhere.

Behaviour has to stay the same. A null params must still give null extras to loadSettings. The accept body must stay untouched, since processFile reports its result only through it. The timeout must still call finish(false). Tests should check that extras reach loadSettings, that null parameters are handled, and that a timeout finishes with false.